The hand-written TimelineData serializer no longer matches the model. It relies on a serializer table and a mask-taking constructor that it expects TimelineData itself to provide, and it still types poll options as PollDataOptionResponse, although the options are PollWidgetOptionResponse values. As a result the serializer probably fails to build, and timeline items cannot be read or written. The serializer should stand on its own and stop depending on serializer-related members of the model class. It should build TimelineData through its ordinary constructor, applying the property defaults for any missing fields, and it should handle poll options under their correct type.

Right now TimelineDataSerializer takes its list serializers from TimelineData.lazySerializers. In childSerializers, deserialize and serialize it indexes that table at 23 for teaserMedia and at 25 for options. At the end of deserialize it calls a TimelineData constructor whose first positional argument is mask1, followed by the 27 field values. Both of these assume that the model class carries a serializer table and a mask-aware constructor. Hand-written serializers in this package need to work against the model class as it is declared. The other serializers I'm touching make the same assumption through WikiArticle.`$childSerializers`, Attachment.serializers and SendersResponse.`$childSerializers`. The options field is also declared everywhere as List<PollDataOptionResponse?>, which doesn't match the PollWidgetOptionResponse element type.

I could add those members to TimelineData to satisfy the serializer. That would tie the model to its serializer's internals, and the same thing would have to be done in every model. I'd rather give the serializer its own private childLazies array with one lazy entry per element, 27 in all and in descriptor order, so that indices 23 and 25 still resolve to List<TeaserMedia?> and List<PollWidgetOptionResponse?>. The existing comment says these indices must stay aligned with teaserMedia and options. With a local table, that alignment can be checked inside this one object. The entries are typed through serializer<T>(), so reading them needs an explicit cast before .nullable in childSerializers, the same casts already used in decode and encode. The other elements keep their fixed serializers, such as StringSerializer, PraiseDataSerializer and PollDataResponseSerializer.

For construction I'll switch to named arguments and use mask1 to choose each value. If bit n is set, the decoded value is used. Otherwise the field's default is used. The defaults I'm writing are an empty string for message, originalMessage, originalContent, excerpt, excerptTranslation and originalExcerpt, false for edited, readConfirmation and isTranslationDisplayed, and null for everything else. These have to match the defaults actually declared on TimelineData, and I still need to check that. The serialize side assumes at least part of this already: it skips message when it equals "" and skips teaserMedia, praise, options and pollData when they are null. The bit constants run from 1 up to 67108864, matching 1 shl n for n from 0 to 26, and the sequential decode path sets mask1 to 0x7ffffff, so every bit is set there.

One edge case: isTranslationDisplayed is cast to non-null Boolean while most of the other fields are cast to nullable types. If the local variable is nullable and the payload contains an explicit null, that cast fails. I need to check the property's declared type before settling on the cast. An element whose bit is set must also always have been assigned on that path, and the when branches guarantee this because each one ORs in its own bit only after decoding.

Elsewhere, the imports for PollWidgetOptionResponse, serializer and CompositeEncoder are needed here. WikiArticleSerializer, AttachmentSerializer and SendersResponseSerializer get the same local-table treatment. While in WikiArticleSerializer I'll also fix its PermissionsResponseSerializer import so it points into app.serializers. Any other serializers that read tables from a model class probably need the same change, and I still have to look for them.

Tests should do a round trip of a TimelineData that has teaserMedia, options holding PollWidgetOptionResponse values, and pollData, and check that the result is equal. They should decode a payload that omits most fields and check that each omitted field comes back with its declared default, in particular message as "" and edited as false. They should also confirm that an explicit null for message survives encoding and decoding as null and is not replaced by "".